In the unselect branch of ActionClickListener's click handler, the local adapter variable is named conversationAdapter2. The name says nothing about its role and is hard to tell apart from the select branch's variable. It should get a name that says which branch it belongs to, with behavior unchanged.

In ActionClickListener, the unselect path reads holder.adapter into a local called conversationAdapter2. It then removes the holder's number text from selectedItems, sets selectedCount to the new size, writes that count to PREF_SELECTED_CONVERSATION_SIZE through PreferenceHelper, and calls storeSelectedItems. The earlier branch uses conversationAdapter. The trailing "2" only means "second variable of this type", so a reader has to work out which branch is which. I'm renaming it to unselectedAdapter so its purpose is plain. The same kind of cleanup is being done in ContactViewHolder, ShareBackupListener and ContactAdapter.

This is a pure local rename. Every use stays inside the branch, and the statements and their order stay identical. The remove, the count update, the preference write and the store all run as before. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. Existing coverage of unselecting a conversation should still pass, and a quick compile would confirm no use of the old name is left.